The class currently named ContentHeaderLabel does more than label a header. It assembles the list content of the chat screen, so its name misleads anyone reading ChatScreenContent or its callers. The class needs a name that says what it is for, ListContentBuilder, and every reference and comment that mentions it must follow. Behaviour stays exactly as it is.

In its composition path, ChatScreenContent checks a set of inputs for changes. It excludes the five T.Z_2 holders from that check. When any checked input differs, or when glidePreloadWorker.O() returns T.m_2.a, it builds a new ContentHeaderLabel from many of its fields and stores it with j0. Otherwise it reuses the stored instance. The old name says this object is a header label, but it is built from the whole screen's state, including the page-change and clear callbacks and the empty message. That makes the name wrong for what the class does. I am renaming the class to ListContentBuilder.

The rename changes no logic. The constructor call keeps the same argument order, and the change check and the caching condition stay untouched. The comments here name the class in three places: the note about reused instances, the note about when an instance is built and stored, and the warning about argument order. All three must use the new name so they stay accurate. The class declaration and any other references in other files also need renaming. I still need a project-wide search to catch them all. No new test is needed beyond a compile and the existing screen tests continuing to pass.